The Glue client has three problems. The job cache holds only the first page that AWS returns, so accounts with many jobs show an incomplete list. Scripts stored in S3 are decoded one byte per character, which garbles any non-ASCII text. When a read fails partway, callers silently get partial text instead of a clear failure. The static helper that reads a file from S3 also leaves behind the S3 client it creates on every call. The cache should hold every job, scripts should read correctly as UTF-8, a failed read should return null, and each helper call should clean up its client.

Right now the job-loading method sends a single `GetJobsRequest` and stores `result.getJobs()` as `jobList`. Any next token in the response is ignored, so every job after the first page is missing from the cache. I will keep calling `getJobs` on the same request, setting the next token each time, and collect every page into a local list. The loop continues while the result is OK and a token is present. After the loop, the existing `isResultOk` check handles the final page: it appends that page and assigns the full list to `jobList`. If a page fails midway, the loop stops, that check fails, and the else branch runs. The cache is never filled with a partial list.

In `loadScript`, each `read()` from `contentStream` is cast straight to a char, so any multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` fixes this. Appending each `(char)` from the reader is fine, because it yields UTF-16 code units and surrogate pairs stay intact. The catch block currently logs the error and then returns whatever was read so far, which hides truncation. It will return null instead. `readFile` gets the same null return, and its doc comment should no longer claim its reading matches `loadScript`.

`readFile` creates a new S3 client on every call and never shuts it down. I will call `s3Client.shutdown()` in a finally block, which means `s3Client` has to be in scope outside the try, so I need to check where it is declared. Callers of both methods now have to handle null, and those call sites still need a look.

Tests should mock the bridge to return two pages and check that all jobs are cached. A failing later page should make the load return false. A script containing non-ASCII UTF-8 text should round-trip intact, and an IOException during a read should give null.